The contact root screen's presenter talks to its view in vague terms, and one of those terms hides a real defect. When deleting all notifications fails, the localized error text is passed to the view's title setter, so the message overwrites the screen title instead of being shown to the user as an error. The other view calls are just as unclear: a generic progress, a "position", "open settings", "open trash". I want the view contract to say what each call does. A failed delete should show as a message, and the settings and trash actions should say what they open.

In `onClickConfirmDeleteNotification` the presenter wraps `deleteAllNotifications` in show and hide progress calls. On failure it maps the `DeleteAllNotificationsUseCase.Failure` to a string and hands it to `setTitle`, which is the bug. The settings and trash handlers and `refreshTabStates` all read `currentPosition()` and pass it to `PageStateHelper`. Then the two handlers call `openSettings()` or `openTrash()`, and neither name says it opens notification settings or asks the user to confirm a delete.

I want to rename the view contract instead of adding a separate error path beside `setTitle`. Then every call describes its intent: `showLoading`/`hideLoading`, `showMessage` for the failure text, `getCurrentPageIndex` for the page, `openNotificationSettings` and `showDeleteConfirmation` for the two icon actions. The presenter logic stays the same. The same `PageStateHelper` checks and comparisons run, and the cast that assumes every failure is a `DeleteAllNotificationsUseCase.Failure` stays as it is. The trash handler's check against `HiddenTrashIcon`, and the way `refreshTabStates` fills `isLoading`/`isEmpty` from the icon-visibility helpers, both look odd. They still need a separate look rather than a silent rename.

The view interface and every implementation need the same renames. A setting fragment imports a top-level `openNotificationSettings`, which probably clashes with the new member name, so that import gets an alias and is called as an extension. A presenter test should check that a failed delete sends the mapped text to `showMessage` and never to the title. It should also check that loading is shown and hidden around the call, and that each icon reaches the right view method for the state its page index resolves to.